The main game class has accumulated a lot of noise that makes it harder to read and review: single-use locals that only feed the next call, casts that do nothing, constants written as "15*1", and hand-built StringBuilder chains where plain string concatenation would do. This is scattered through the menus, fish animation, credits, bet presets, chest bonus, jackpot dialog and high score screen. I would like all of it simplified so the code reads straightforwardly. Nothing a player sees or experiences may change: the same captions, positions, bet values, random outcomes and credit paging as now.

The class does a lot of small things in a roundabout way. The rules picture and the high score background each build a TRect into a local called hotspot only to pass it to AddHotspot on the next line. ShowMainMenu keeps the music path in menuMusic, the version label keeps its text in version, ReversePaytableAnimation reads the speed into a local before negating it, the spin handler copies ultraFastMode[CurrentPlayerID] into fastmode, and the chest code computes left = bonus * width two lines before using it. None of these locals is read a second time, so I can inline each into its single use.

Inlining has to keep the order of calls the same where it matters. For the menu fish, step is read once and compared once against GetTrajectory().GetSegmentCount() - 1; calling GetCurrentTrajectoryStep directly inside the comparison still calls it exactly once. In the chest case, left is pure arithmetic on bonus and width, so computing it after PlaySoundFX instead of before changes nothing. The other inlined values are literals, field reads or a getter with no side effect other than returning the value.

The casts need more thought. In the fish and clown-fish checks, (int) binds to SECore.mRANDOM() before the modulo, so dropping it is harmless only if mRANDOM already returns an int; I still need to look at its signature to confirm, because a long or floating return type would make the modulo behave differently. For the bet presets, removing (float) from GetPaylineCount() means the product with 40, 200, 400, 600, 800 or 1000 is done in int arithmetic before being multiplied by 0.01f. With a realistic payline count that product is small and exact, so the float result is the same; the cap against ItemSize.MaxBet that follows is untouched. In the payout calculation, betAmount /= GetPaylineCount() still divides in float because betAmount is a float, and a zero count behaves as before. The high score rows go from (int)(180.0f + 52.0f*i) to 180 + 52*i, which is exact for these small row indexes, so row 6 still lands at 492.

The string changes are straightforward. The free games caption becomes (int) RemainingSpins + " " + the localized text, giving the same "13 ..." output, and the jackpot label becomes String.valueOf(CrabJackpot), which is exactly what the StringBuilder produced. In the credits code every (15*1) becomes 15 and (0) becomes 0; the page limit NamesCount + NamesCount/15, the label slot CurrentName % 15, the name index CurrentName - CurrentName/15 and the setup loop all keep their values. I leave the wind-down check as 15-1 so the "last of 15 labels" meaning stays visible.

I am deliberately not restructuring anything else here: the repeated bet preset methods and the odd braces after the cap check stay as they are, since merging them would be a behaviour-bearing change and not the tidy-up asked for. No other files need to change, because every edit stays inside method bodies and keeps signatures.

A test should pin the observable values: each bet preset for a few payline counts, with and without hitting MaxBet; the payout with divide on and off; ScoreLabels bounds for both columns; credits label slot and name index across a page boundary, such as CurrentName 15 and 16; the free games and jackpot captions; and, once the mRANDOM return type is confirmed, that the modulo checks fire on the same values.